The live studio test walks a viewer through the room but never checks that tapping the room itself sends likes. A viewer's taps on the praise area are supposed to raise the room's like count on the server, yet nothing in the test would catch a regression where taps stop being delivered or likes stop being sent. I want the viewer scenario to cover this. After a few real finger taps on the room, the stored like count for that room should be higher than before.

The viewer scenario in LiveStudioManagerTest already opens a live room, swipes the corner pager to its goal page and then taps into the real-time rankings web view. Its existing `tap` helper probably clicks a view directly. That would skip the touch path the praise view relies on, because likes here come from the viewer's own touches on the room surface, not from a click listener. To exercise the real behavior I need a helper that sends a real finger gesture. It should find the visible rectangle of the view, then dispatch an ACTION_DOWN and an ACTION_UP at its center through the root view's dispatchTouchEvent, recycling each MotionEvent. Going through the root view means whatever overlays or parent interceptors sit over the room take part, as they would on a device. After the two events I idle briefly so the handlers can run.

For the assertion I read the room's stored likeCount from TestServer before tapping and capture it as the baseline. I then touch the praise_view three times, since likes may be batched or debounced. A sending delay is likely, so I wait with idleUntil for the stored count to exceed the baseline. Then I assert that it did, so a timeout fails with a clear message. I check "greater than" rather than an exact increase, because batching could merge taps into one update.

No production code changes. The only other change is importing MotionEvent.